When the device profile settings fail to load, the screen shows locally built defaults, but saving them does not work as expected. A failed save also closes the screen without any message, so the user loses their edits. Saving defaults after a load failure should work, and a failed save should show an error and keep the screen open.

In the query's onFailure, the code calls resetSetting(), which builds default scenes into mList for display. It does not set profileSetting, which probably still holds nothing or a stale value, so a later save has no usable payload. The success path presumably fills profileSetting from the server response. To match that state, I flatten every inner List<Scene> in mList into one list and serialize it with JsonHelper.getJson. Doing this next to resetSetting() keeps the fix to the failure branch and does not change what resetSetting itself does. I should still check whether other callers of resetSetting rely on profileSetting being left alone.

In the save request, onFailure currently clears isProcessing and calls finish(), and the comment says the screen closes either way. I drop finish() on failure and show "设置保存失败" instead. Clearing isProcessing lets the user retry. The success path's comment needs updating to say the screen closes only on success. A test should check that profileSetting is non-empty after a failed query, and that a failed save leaves the activity open and allows another save.